In `PaymentFragment`, and in the other fragments and the wheel activity, every `findViewById` result is cast explicitly to `RadioButton`, `EditText`, `TextView` and so on. These casts are now redundant, clutter the view setup and trigger lint warnings. The wanted outcome is view binding without the casts, behaving exactly as before.

Right now `onCreateView` in `PaymentFragment` inflates the layout, then assigns `payTmRadioButton`, `mobileRadioButton`, `mobileEditText`, `pointBalance` and `walletBalance` by casting each `view.findViewById` result to its widget type. It also wires click listeners on the two radio buttons and on the redeem view. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing except add noise and draw a redundant-cast warning. This probably depends on the compile SDK or support library being new enough for that signature, which is worth a quick check in the build config.

The fix is simply to drop each cast and keep the assignment, listeners and argument handling as they are. At runtime the behavior is the same. A wrong widget type in the layout would still fail with a `ClassCastException` at the same assignment. Nothing else in this fragment needs to change. I'm applying the same cleanup to `ContactUsFragment`, `WheelActivity`, `PaymentInstructionFragment` and `PaymentHistoryFragment` for consistency. Compiling cleanly with the warning gone is the main check, and a smoke run that opens the payment screen confirms the views still bind.